My List can't be opened from the bottom navigation. Tapping the library item does not show the My List screen with its tabs, so a signed-in user can't get to their favourites the normal way. The existing test hides this by placing the series page straight into the home container. The tab host waits on the movies page, which never finishes setting up. What's wanted is for the library item to open My List with its four tabs, ending in "Live TV". The movies tab and the live-TV tab should list the back end's favourites, and remove-with-confirm should still take an entry off both the back end and the screen.

Today BaseActivity picks a fragment for each bottom-navigation item: streaming, search (DiscoverFragment), downloads, and a fallback `else`. There is no branch for `navigation_library`, so that item probably lands on the fallback and never shows the My List tab host. The current MyListTest works around this. It launches BaseActivity, then commits a FavouriteMoviesFragment into `R.id.container` by hand. Its own comment explains why: the tab host, BrowseFragment, waits on the movies page's chain.

The cause is in the injection graph. CommentFragment registers an injector factory for FavouriteMoviesFragment (the series tab), but none for BrowseFragment or LoginMoviesFragment (the movies tab). So the host never gets its session manager, and the movies page never gets its view-model factory, API client, repository and session objects. My fix is to add a `navigation_library` branch that creates a BrowseFragment, and to register both missing factories. BrowseFragment only needs the settings manager. LoginMoviesFragment gets a dedicated inject method, in the same style as the existing series one. I prefer this to adding more hand-placed fragments to the test, because the bug is in the real navigation path.

The animes tab also needs its list delivered. The shared observer `n_2` currently only handles the payment answer (case 2). It casts every value to a `Resource` and its target to an activity. I'll add a case 1 that returns early and submits the PagedList to the animes tab's adapter through the UserInfoObserver. That way the paged value never reaches the Resource cast. The class comment should list both cases.

The test should follow the user's real path rather than build fragments itself. It signs in and adds favourites "1" and "30". It launches BaseActivity by its class name, lets it settle, and taps `navigation_library`. Then it checks several things:
- `browse_tabs` is a TabLayout with exactly four tabs, and tab 3 reads "Live TV".
- The first tab shows "The Long Harbor".
- Selecting the live-TV tab shows "Harbor News 24".
- Back on tab 0, tapping `deleteFromHistory` and then the confirm `view_delete_from_history` empties the back end's "movies" favourites and removes "The Long Harbor" from the screen.

This pins down the navigation wiring, the tab count and order, and remove-with-confirm on the movies tab, which is now the one users reach first.

One edge case is tab switching. A tab that isn't built until it is selected needs its own settle time, so each selection is followed by one. The BaseActivity import is dropped from the test and the activity is named by string. The test now only touches the public navigation, plus TabLayout for the tab checks.